The edit-relationship panel misbehaves in three ways. Picking a relationship type in the combo box never shows the columns table or the mapping table, because the check never matches. Editing, adding or removing mappings in the dialog changes the table's live mapping list at once, even if the user later cancels or validation fails. Adding a mapping row also reports the wrong row index to listeners. The panel should toggle the right sub-panel for each type. Mapping edits should stay local until validation commits them, and new rows should show up correctly.

In the combo box listener, the selected item is cast to RelationshipType and then compared with type.equals(1), equals(2) and so on. An integer is never equal to a RelationshipType, so both the columns panel and the mapping panel are always hidden. The numeric value lives in getTypeValue(). Types 1 and 3 should show _columnsTablePanel, and types 2 and 4 should show _mappingTablePanel.

MappingTableModel takes the list from table.getTxnMappings() and uses it directly as _mappings. Its own doc comment says cell edits and row changes mutate that list and its Mapping objects. That defeats any cancel or validation step. I want a copy of the list with new Mapping objects, each carrying over alias, value column, name column, suffix and aggregation. A shallow copy of the list alone would still share the Mapping instances, so a cell edit would leak through. That means doValidation probably has to write the copies back now. I still need to check that it does, because otherwise edits are silently lost. The doc comment should describe the new copy-then-write-back behaviour. The null branch stays as it is.

The row-add method appends and then fires fireTableRowsInserted(count, count). That index is one past the last row, since the new row sits at count - 1. Tests should cover four things. The panel should toggle for each type value. Editing a cell and then cancelling should leave getTxnMappings unchanged. Validating should commit the edits. After adding a row, the insert event should carry index size - 1.